The drawer pages that wrap a WebView, Track My Order among them, behave wrongly in three ways. After the activity is recreated, for example on rotation, the WebView loses its JavaScript, DOM storage and download handling. A download link with no app to open it crashes the page. Tapping a cart link opens a product page with the shopping cart on top, and the cart never receives the link. Each of these should just work as a user expects.

Today onCreate in TrackMyOrder calls webViewDrawerPages.restoreState when savedInstanceState is non-null. Only in the else branch does it apply the settings, the download listener and the progress chrome client. A recreated activity has a brand-new WebView, so it keeps default settings, with JavaScript off and no download listener. I could copy the settings into the restore branch, but a duplicate would drift. It is simpler to restore first, then run the same setup block unconditionally. The setup still has to run after restoreState, so the restored history comes back before the clients are attached.

The download listener calls startActivity with an ACTION_VIEW intent for an arbitrary URL. If no activity matches, this throws ActivityNotFoundException. I will catch it and leave the page as it is. In shouldOverrideUrlLoading, ProductActivity is started whether or not the link is a cart URL, and only afterwards is a cart URL checked. That stacks two activities, and the ShoppingCart intent has no "url" extra. I will start ShoppingCart instead of ProductActivity for cart links and pass the URL. Every other link still starts ProductActivity with its URL.

BrowsingHistory, MyWishlistActivity and MyOrdersActivity follow the same pattern and need the same three fixes. The shared page test should assert two things. First, a cart link yields exactly one started intent, for ShoppingCart, carrying the link. Second, after recreate() each page's WebView has JavaScript and DOM storage enabled and a download listener set.